Tapping a show in the browse/search results plays it straight away in the background, with no full player screen. Users land nowhere and can't see the show's details or use the player controls. Tapping a result should open the show in the full expanded player and start playing it there, so browsing matches the rest of the app.

Right now BrowseActivity's adapter binds each row's click to play(show, false, null), which starts playback directly from the list. The user stays on the list with nothing to look at. ExpandedPlayerActivity already takes a ShowModel under SHOW_MODEL_KEY and an AUTOPLAY extra, so the simplest route is to start that activity from the click with the show and autoplay set to true. Then it owns playback, and on the repository side play() fetches the preroll first and plays the show once the ad is done. Calling play() from the list would skip that screen and keep two playback entry points.

ShowModel has to go in as a Parcelable, so I cast it explicitly to choose that putExtra overload. That means I need the Intent and Parcelable imports, and the class comment should say taps now open the full player. A test should check that tapping a row starts ExpandedPlayerActivity with the tapped show and AUTOPLAY true.